The test backend's default data offers a newer app version, so every login in the UI tests ends up under the update screen. Each suite has to suppress or dismiss it. Logging in should land on the home screen by default. Only tests about updates should see an update on offer.

Right now logIn in MineTest, and its twins in the other suites, calls AppConfig.ApkVersion.saveIgnoreVersionCode("1.1.04") before launch, so the version that the seed offers counts as put off. HomeTest and QueryTest instead wait for UpdateVersionActivity; HomeTest finishes it, and QueryTest works beneath it. The cause is the seed itself: its "versions" entry is ahead of the app. Every suite ends up knowing about updates, and all but HomeTest and QueryTest repeat that version string. I'd rather the seed's version not be ahead of the app by default, which probably means changing the seed data itself. I need to check that first.

Once the seed's version is no longer ahead, I can drop the saveIgnoreVersionCode calls and the AppConfig imports. HomeTest and QueryTest then wait for MainActivity. PushTest's update case has to opt back in by editing versions[0].C_C to "1.1.04", so it still shows that no push opens during an update. The tests should prove that a plain login reaches MainActivity with no update screen at all.